In the image manage screen, if I tap arrange, select all, and then cancel, the toolbar still shows the selected-count title when it should go back to the normal media-manage title. The screen's title ought to be correct whenever I leave selection mode.

Right now, leaving selection mode (the isBottomShow branch) hides the bottom bar and resets the arrange text. It also sets imgManageTb's title back to account_center_media_manage, then turns off checks on the adapter and zeroes its count. Only after that does it call imgManageCb.setChecked(false). The existing comment already warns that when select-all is checked, this uncheck fires onCheckedChanged. That listener writes the selected count into the title, so it overwrites the restored title. The restore has to come last. I'm moving the setTitle call to right after the uncheck and adding a comment saying why. A different fix would be to detach the listener or guard it, but reordering is smaller and leaves the listener's behaviour alone.

The test should open arrange, click select-all, cancel, and assert that the checkbox is unchecked and the title reads the media-manage string. The delete-all path should also assert the title.